The interface that hands out the RxJava io and ui schedulers is called AuthStore, even though it has nothing to do with authentication. Callers end up aliasing it or naming their fields schedulerProvider to make sense of it. It should carry a name that says what it does, across app code, DI and tests.

Today the DI module exposes provideAuthStore(), which returns an AuthStoreImpl. That implementation only returns Schedulers.io() for io() and AndroidSchedulers.mainThread() for ui(). The interface's own doc comment already calls it "the RxJava schedulers the app subscribes on (io) and observes on (ui)". The redemption service imports it as "AuthStore as SchedulerProvider", and the account view model names its AuthStore field schedulerProvider. So the mismatch is only in the name. I could keep the alias pattern, but that spreads the confusion instead of fixing it. A plain rename of the interface, the Impl and the provider function keeps the behaviour exactly the same.

Beyond this module, the rename has to reach every import site: the services, view models, and the test classes that construct AuthStoreImpl() when building RedemptionService. Any generated or hand-written factory that calls NetworkModule.INSTANCE.provideAuthStore must also be updated to call provideSchedulerProvider. There is no behaviour to pin down with new tests. The existing presenter and view-model tests compiling and passing against SchedulerProviderImpl is the check.